The view-binding classes for the dialog layouts look up their child view IDs through `R.ViewIds`, but Android resource IDs live in `R.id`. These lookups should use the standard resource ID class so the bindings resolve the right views and compile again.

In CheckBetaVersionDialogLayoutBinding's bind method, each required child view is found by assigning a resource ID to `id`. Then `ViewBindings.findChildViewById` is called, and the `missingId` block is exited on the first null. Right now those IDs for content_tv, download_tv and little_title_tv are read from `R.ViewIds`. It is unclear what that class is. Android generates view IDs under `R.id`, so these references probably fail to resolve, or at least don't match what the layout declares.

The fix is to point each lookup at `R.id` and leave everything else as it is. Keeping the existing sequential checks preserves the behaviour that the first missing view is the one reported. The same pattern appears in many sibling bindings, such as CheckNetworkDialogLayoutBinding, PopDialogLayoutBinding and QuitTogetherRoomDialogLayoutBinding, so they should all change together. Any remaining `R.ViewIds` uses elsewhere still need a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one view throws, naming that view's resource.